The start-jobs test checks the organization search by looking for location strings such as "OR, Portland" and "IL, Springfield". Those strings say nothing about which organization matched the query. The test should check that the matching organization names appear and the others do not, so it follows what the search actually returns.

In StartJobsTest the test types "Riverbend" into the "Search for your organization" field, calls settle, and expects "OR, Portland" on screen and "IL, Springfield" absent. It then replaces the query with "North" and expects "IL, Springfield" to appear. Those city and state strings only stand in for the organizations. If the result rows stop showing location, or two organizations share a city, the test fails or passes for reasons unrelated to name matching. The comment states the intent: only organizations whose name matches are listed.

I plan to assert on the organization names themselves. "Riverbend Health" should be present and "Northwind Connect" absent after the first query, and "Northwind Connect" should be present after "North". I'll keep the screenText dump as the failure message so a failure is easy to diagnose. I still need to check that these are the exact display names the search results render. The later tapCard step depends only on a card existing, so it needs no change.